Masking in this module misbehaves in several ways. When the server changes a flow's tactics, the fake-data handlers built from the old tactics stay in use, so masked rows keep the stale sample values. A flow with no tactics at all still goes through handler construction and fails on every call, when it should just pass. Decimal column values from the server lose their exact text, for example tiny fractions or very large amounts, because they go through double. I want all three fixed and covered by tests in the mask test class.

Today FakeDataTactics keeps a cache of built handlers keyed per flow. The cache is filled in matchHandle and nothing ever evicts it. TacticsCache reloads a flow's tactics when TacticsCacheMonitor reports an update, and it puts the fresh map into its own cache. The handlers built from the old tactics still sit in FakeDataTactics, though. The result is that a changed "add column" sample value never reaches the masked rows.

The fix for staleness belongs where the reload already happens. When TacticsCache stores a new tactics map for a key, it should tell FakeDataTactics to drop every handler for that flow. Handler keys probably have the form flowId plus "#" plus something else, so removing the keys that start with that prefix is enough. Doing this at reload time is cheaper than checking the monitor on every matchHandle call, and it keeps a single place that knows the tactics changed.

For flows without tactics, matchHandle currently goes on to getOriginSeed and the encrypt cache even when getTactics returns an empty map, and that path fails. TableMask already treats "no tactics" as "don't mask", so matchHandle should return true as soon as the map is empty. An edge case to watch is that getTactics caches an empty map for unknown flows. The early return has to check emptiness and not null.

The decimal problem sits in TacticsColumn.getValue. For DECIMAL it parses with DecimalFormat and then calls String.valueOf on the Number. That Number is a Double, so a value like 0.000000125 comes back in exponent form and a 17-digit amount loses digits. With setParseBigDecimal the parse returns a BigDecimal, and toPlainString keeps the text. When fastjson has already given me a BigDecimal, I should use its toPlainString before parsing, because toString can produce scientific notation. The empty-string guard stays in place and now runs on that text.

For tests, I extend the existing case with an unknown flow id and assert that matchHandle returns true. I also mask a row, then rewrite the server's tactics file so the add column's value is a phone number, and wait until the monitor's isUpdate flags the key. The row masked after that should match 1 followed by ten digits. For decimals, I parse JSON into a TacticsColumn with a string value "0.000000125" and a numeric value 12345678901234567.89, and assert both come back with exactly that text.